Views should never get a null exception in their error callback, so every implementation can take a non-null error and stop null-checking. The presenter's error handling must still hide progress and log when the exception is null. Kotlin callers should also be able to read the attached view as a property.

Right now `handleException` in `BasePresenter` passes its possibly-null `e` straight to `getView()?.onException(e)`. Once `MVPView.onException` takes a non-null `Exception`, that call no longer compiles. So I only forward the exception when it is non-null, using `e?.let`. Hiding the progress under `needHideProgress` and the `Timber.e(e.toString())` log stay as they are, so a null exception still clears the spinner and logs "null". The view implementations that override `onException` need the same signature change.

I also want a `view` property for Kotlin call sites. Its default JVM getter would be `getView()`, which clashes with the existing `fun getView()`. That function probably still has callers, likely Java, so I keep it and give the property getter a different `@JvmName`.

Tests should check four things. A null exception does not call `onException` but still hides progress when asked. A non-null exception reaches the view. `view` matches `getView()`. `view` becomes null after detach.